Call sites across the app, including the widget dialog's multiple-accounts check, reach the account manager through the old `AppServiceLocator` accessor in com.evernote.util. That accessor is being replaced project-wide. Every caller needs to use the new accessor so the build stays consistent and nothing depends on the retiring entry point.

In WidgetDialogActivity the header message is chosen by asking `AppServiceLocator.accountManager().hasMultipleAccounts()` and whether the current account's info reports `isStarted()`. When both are true, the dialog shows `evernote_widget_dialog_msg_multiple_context`. The lookup goes through `AppServiceLocator` in com.evernote.util. Other callers, such as the two-factor help flow, tier features, the search adapter, the quota banner and the OCR upgrade listener, are all moving to `AppComponents.accountManager()`. I want this file to follow so it doesn't keep a dependency on the old class.

This is a mechanical rename of the import and the single call. The condition and the chosen string resource stay exactly as they are. I won't change the `isStarted()` check here even though the account manager's own legacy-business helper now uses `isBusinessUser()`. That is a separate behaviour question. I still need to check that `AppComponents.accountManager()` returns the same account manager instance and exposes `hasMultipleAccounts()`. A test should pin that the multiple-context message still appears only when several accounts exist and the account info reports started.